A batch of GMM_P visual element names has no constant in the per-letter velib class for the P names. Among them are photo gallery and lightbox links, place card action bar links, place picker dialog items, and many place sheet parts such as local posts, in-store carousels and menu links. Code that logs these elements cannot refer to them. Each missing name should be added with the same type id the geo visual element tree gives it, so logged data stays consistent. Names the tree gives no id should still get ids that no other constant uses.

This class holds one static final constant per GMM_P visual element name. Each constant is built by passing an integer id to VisualElementTypeImpl. The class comment is clear that the number is the only thing that tells one type from another, so changing a number changes what the name means. The existing entries cover part of the P range: place list menu share dialog links, the place sheet deal cards, push notification preferences and similar. Many names that the geo tree defines are still missing, so callers have nothing to reference.

For most of the missing names the tree already fixes an id. Examples are GMM_PLACE_SHEET at 4989, GMM_PLACE_SHEET_HEADER at 4992 and GMM_PHOTO_GALLERY_THUMBNAIL_LINK at 11033. I copy those numbers exactly and invent none of them, because logs recorded elsewhere under these names must keep decoding the same way. Grouping matters less than correctness. I put the photo, place card, place picker and bare GMM_PLACE_SHEET constants in one block after the place list menu entries. The longer run of GMM_PLACE_SHEET_* names goes right after the deals card entries, where the related place sheet constants already sit. The class comment asks for name order with an underscore sorting before letters. I keep these blocks as close to that as the surrounding code allows, but it is a reading aid, not a rule the compiler checks.

About eleven names have no id in the tree at all. Examples are GMM_PHOTO_LIGHTBOX_UPLOAD_LINK, the GMM_PLACESHEET_MENU_PHOTO_CAROUSEL family and two place card action bar links. I could leave them out, but callers need them. I could also reuse a nearby tree id, but then two types would be indistinguishable in logs. Instead I give them fresh ids above the highest id the tree gives, which is 402679. The sibling velib classes already do this: GmmAVelib starts at 402680, GmmDVelib continues at 402682, and GmmLVelib at 402688. So the counter is one sequence shared across the classes, not one per class. This class takes 402707 through 402717. I still need to confirm that whatever sits between 402688 and 402706 in the other letter classes does not overlap this range. I put these constants at the end of the class under a short comment explaining where their ids come from, matching the wording in the siblings.

The new lines use the short Visual type, while some older entries spell out VisualElementType.Visual. I need to check that this file imports com.google.common.logging.VisualElementType.Visual, as the new GmmIVelib does. If it doesn't, I add the import so the file compiles.

Edge cases are mostly about names. GMM_PLACESHEET_MENU_PHOTO_CAROUSEL and GMM_PLACE_SHEET_MENU_LINK look alike but are separate names from the tree, and both must exist as written. Close pairs must also keep their own ids: the histogram high and low rating regions are 55801 and 55802, and the local post stream video controls run from 64862 to 64868 in a non-sequential mapping. Swapping any of them would pass compilation and silently mislabel logs.

A test should pin each new constant's id against the tree's value and check that every pair of constants across all the velib classes has distinct ids. For the fresh block, it should check that each id is above 402679 and that none collides with the ranges used by the other letter classes. That is the failure mode most likely to slip in when the sequence is split across files.